Banner ad tracking in BannerAdListener still goes through the old analytics and account calls, while the rest of the ad code (prestitial, revive and watch-to-earn tracking) is moving to a single session-event logging path and a single source for the account id. Banner displayed, clicked and failed events should be reported the same way, so that ad_tracking data from every ad format is consistent and comparable.

Today BannerAdListener reports onDisplayedAd, onClickedAd and onFailedAd through ServiceLocator.getAnalytics().logVersionedCount, taking the user id from ServiceLocator.getAccountService().getUserId(). The other ad listeners are being moved to logSessionEventWithTag, with the id taken from AuthManager.getInstance().getAccountId(). If banners stay on the old calls, their events go through a different logging path and possibly carry a different identifier. That breaks the "ad_tracking" category across formats. It may even stop compiling if the old entry points are removed as part of this move.

I plan to swap only the method name and the account-id source. I keep the category, action, "zade", the null slot, placementId, the elapsed-time string built from lastDisplayTime, "5.0.0" and the trailing true as they are. The argument order of logSessionEventWithTag appears to match the old call, judging by how the other listeners use it, but I still need to check its signature. I should also check whether getAccountId() and getUserId() return the same value, and what getAccountId() returns before login. A test should confirm that each of the three callbacks sends its action name, the placement id and the account id, and that the elapsed value for clicks and failures is still measured from the last display.